The migration classes in app.data.migrations extend an unclear base type, y1.b_2, and override an opaque method, a(c2.c_2), which calls k on the database. Nobody can tell at a glance that these are Room migrations. They should be written against Room's public migration API so they can be read, reviewed and maintained like any other Room code.

Today FeatureMigration extends y1.b_2 and overrides a(c2.c_2 database). It passes two CREATE TABLE IF NOT EXISTS statements, for release_feature and user_feature, to database.k. From its shape this is probably Room's Migration.migrate calling SupportSQLiteDatabase.execSQL, under names that give nothing away. I could add a comment or alias to explain the short names, but that would still leave the class tied to an odd type. So I import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, extend Migration, override migrate, and call execSQL. The SQL strings and their order stay as they are, so the schema the migration produces does not change.

The same swap applies to the sibling migrations: ReleaseGroup, StreamContext, PlaybackSpeed, Quota, MediaAndProfile, SeriesRelease, UserProfile and RecentRelease. RecentRelease also hands the database to SqlHelper.execute, and that signature probably needs to accept SupportSQLiteDatabase too, which still needs a look. The constructors' super calls with version numbers should still compile against Migration. A test should pin down that migrate creates both tables with their columns, and that a second run passes because of IF NOT EXISTS.